The activity's collaborators have names that no longer say what they do. The object that builds sprites, card images and the shared text font is called `gameLogic`. The object that sequences game events through delayed messages is called `gameState`, and it also holds a `state` field. The preferences store is called `resultsHelper`. Anyone reading a dialog or the settings panel is misled about where rendering, game flow and preferences live. The wanted outcome is that each reference uses an accurate name: table view, game handler and preferences. Behaviour stays exactly the same.

In this rate dialog, every sprite and text font comes from `activity.gameLogic`. That covers the backdrop from `createTrickFrameSprite`, the rate icon from `createHiddenSprite(5)`, and `textFont` for both the title and the rate text. Both touch branches close the dialog and then call `activity.gameState.sendDelayed("reset_round", 0, 0, 0L)`. So the thing called "logic" only does view work, and the thing called "state" is really a message dispatcher. The names are the problem. The code itself is not wrong.

The activity's fields are being renamed to `tableView`, `gameHandler` and `preferences`, so I need to update every user of them. Here that means swapping `gameLogic` for `tableView` in the four visual calls, and `gameState` for `gameHandler` in the two `reset_round` sends. Every argument stays as it is: sprite index 5, the string resources, the scales and positions, the event name, and the zero arguments and delay. The other dialogs and the settings panel get the same treatment, including `gameHandler.state.getPlayerName` and `preferences.getFlag`/`getInteger`. The comment in the dialog saying the round resets whether or not the store opened still holds, because both branches keep the send.

I could have left aliases or getters under the old names so that callers didn't have to change. I'd rather not. Two names for one object would keep the confusion alive, and a field rename in Java makes any missed caller fail to compile. That makes the compiler a dependable checklist. What I still need to look at is any code that reaches these fields by reflection or through strings, and whether the classes behind the fields are renamed too. That probably happens in files I haven't opened yet.

No runtime behaviour should change, so a full build is the main check. Beyond that, a test should confirm that tapping either rate button hides the dialog and queues exactly one `reset_round` through the game handler. It should also confirm that the dialog still builds its sprites and text from the table view's font and textures without a null reference at construction.